Several Robolectric test classes repeat the same steps to get a player into the game. They start the game, call Init, open the first-login dialog, and type an account and password. Each class keeps its own private copy of these helpers, and the copies have drifted. Some check that the first-login dialog opened and some don't. They also wait for the login result in different ways. I want these flows defined once and shared by all the test classes, so every test opens the login the same way and waits for its own login to finish.

Today the account-screen test class has private helpers, openFirstLogin and accountLogin. The login, social-login, game-reports, pay and permission tests each carry their own copy of those steps or inline them. After an account login, callers usually do game.waitFor(3), while one test waits until codes holds a second 3. That second form is the real need. waitFor(3) probably returns as soon as any result with code 3 exists, and that would be a stale result when a test logs in a second time after LogoutGame. The savedAccounts and eventsReachEveryPlugin tests both log in twice, so the shared helper must wait for a new login result, not just any login result.

I'll move the flows into GameHarness, since every test already holds one. openFirstLogin starts the game, calls Init and loginGame, and fails if the dialog isn't a TsFirstLoginActivity. GameHarness isn't a test class, so I'll throw an AssertionError rather than rely on JUnit asserts. accountLogin counts the 3s in codes with Collections.frequency before clicking, then waits until that count grows. It returns the result that sits at the last index of 3, which lets callers like the permission test read the uid directly. A third helper, playAs, registers the account with the fake server, opens the first login and logs in. That is the whole preamble that the reports and pay tests repeat. I'm keeping register local to the account test because only that class uses it.

One edge case is the permission test. It calls Init and loginGame itself without startGame, so it should use accountLogin alone, not openFirstLogin. Another is that accountLogin must count before clicking, or a fast result could be missed. The caller test files drop their private helpers, and the waitFor(3) calls that followed logins become redundant. The unused TsFirstLoginActivity imports in those classes probably need a look as well.

The tests themselves pin the behaviour. Logging in, logging out and logging in again should each return the fresh result. The reports test that used the manual two-3s wait should pass unchanged with the helper, and a guest login still uses waitFor(3) directly.